The helper that opens and closes the soft keyboard goes by an unreadable name, s0_2, and its two methods are called m and d. Every call site in the search wrapper fragment, chat, detail, comment and dialog screens has to guess which call shows the keyboard and which hides it, and comments even point readers at "s0_2.m". The keyboard helper and its two operations should have names that say what they do, with no change in behaviour.

In this fragment the helper runs in four places. One is where the edit text takes focus and the keyboard should open. Another is the branch that re-adds the text watcher to reopen recommendations, where m also opens it. The branch that clears the search text and drops focus calls d, and so does the spot that sets a keyword and moves the cursor to the end. So m shows the keyboard and d hides it. Nothing in the name tells the reader that, which makes each call site a trap.

I want a plain rename of the class and its two methods. Wrapping the class in a new helper would leave the cryptic original in place and add a second path to the same code. The arguments and call order stay exactly as they are. In the keyword path the code still asks for focus and then hides the keyboard, and that ordering is not mine to change here. The class stays in androidx.lifecycle, so only the simple name changes in each import.

Every file that imports the helper has to change together or the build breaks. That includes the search input, chat, detail, album comment, karaoke playback and edit-text dialog code, plus any others. Comments that name the old method need updating too. A compile of the whole project is the real check. A quick manual pass should confirm the keyboard still opens on focus and closes on clear in each screen.